In the home "my live" list, a day's card shows the teacher label even when none of that day's lessons matches the day's earliest-lesson id. The label then appears with no teacher name, or with stale text from a recycled row. When no lesson matches, the label should be hidden.

In HomeMyLiveAdapter's convert logic, when the day's live list is non-empty, I loop over each LiveBean. For the one whose getLive_id() equals item.getDay_early_time_live_id(), I set the text of view 2131297305 to "教师：" plus the teacher name. After the loop, that view is made visible no matter what. If nothing matches, the view shows whatever text it already had. Because the adapter recycles holders, that can be another day's teacher. The fix is to remember whether a match happened and pass that to setVisible. I could set empty text instead, but that still leaves a bare visible label, so hiding it is cleaner. The empty-list branch already hides the view.

The loop still calls equals on getLive_id(), so each lesson still needs a non-null live id. I leave that requirement unchanged and update the comment to say the view is now hidden on no match. A test should bind one row with a matching id and one without, and check that the label is visible with the right name in the first and hidden in the second. It should also rebind the same holder to confirm no stale text becomes visible.